The user settings screen no longer builds against the current wheel widget, the dialog classes and the user profile model. It still calls a wheel listener method with an unclear one-letter name, attaches its OK handlers through a method the dialogs don't offer, and reads and writes the do-not-disturb start and end through accessors the profile model probably lacks. The screen should compile and behave as before. The wheels open on the stored hours, a successful save updates the stored profile and the label, and the logout confirmation still works. Without this, the settings screen cannot ship.

Right now the activity inflates the time wheel layout and registers itself on both wheels through `startWheel.a(this)` and `endWheel.a(this)`. It seeds each wheel from the profile's `getNoDisturbStart()` and `getNoDisturbEnd()`. In the time dialog and in the logout confirmation it hooks the OK button with `setOnConfirmListener`. After a successful save it writes the chosen times back with `setNoDisturbStart` and `setNoDisturbEnd`, and `updateTimeText` builds the label from the same two getters. Every one of these calls needs to line up with the classes the screen actually uses.

The confirmation dialog in the widget package exposes `setPositiveListener` and `setNegativeListener`, so `setOnConfirmListener` has nothing to bind to. The time dialog probably follows the same naming, and I'll check that when I touch it. The wheel's change-listener registration is `addChangingListener`, which is what `.a` was evidently meant to be, given the activity implements `OnWheelChangedListener`. On the profile side, the accessors the model offers for these two values are probably `getPhoneNum`/`setPhoneNum` and `getTto`/`setTto`. `getPhoneNum` is an unclear name for a start time, so before relying on it I want to look at the model and the storage helper. I need to confirm that this is the column holding the no-disturb start, and not the user's actual phone number.

I'd rather fix the call sites than add compatibility methods with the old names to the dialogs, the wheel and the model. Aliases would leave two names for the same thing and hide which one is current. The screen is the only consumer I'm changing here. The edits are mechanical renames, so the parsing and the save flow stay exactly as they are.

The edge cases carry over unchanged. An empty stored start or end selects item 0. A stored "22:00" splits on the colon into two parts and selects item 22. Anything without exactly one colon, such as "--", falls back to item 0. A non-integer before the colon still makes `Integer.valueOf` throw, and renaming doesn't touch that. In `updateTimeText` the label shows "start-end" only when both values are non-empty and neither is "--"; otherwise it is cleared. Since both wheels and the label now read through the same pair of accessors, a value saved after a successful request must come back through the same getters when the label reloads from the helper.

On the dialogs, the positive listener runs alone and the caller dismisses. That matches the time dialog flow, which dismisses only when the result is 1 and otherwise leaves the dialog open with the chosen times. It also means the logout handler has to finish or navigate away itself. Cancel on the confirmation dialog dismisses by default unless a negative listener replaces it, so logout needs no cancel wiring. Other screens that still use the old dialog or profile method names will need the same treatment. I'll search for them once this screen builds.

A test should pin down a few things. Opening the time dialog with a stored start of "22:00" selects item 22, and an empty or "--" value selects item 0. A successful save persists the chosen times through the profile setters and produces a label like "22:00-8:00". A failed save leaves the dialog showing. In the logout dialog, pressing OK runs the logout sequence, and cancel only closes the dialog.